The code marks nullness with an in-house `@NonNull2` annotation, which tools and Kotlin callers do not understand. I want these nullness contracts expressed with the standard JetBrains `@NotNull` annotation, so that IDE inspections and Kotlin interop see and enforce them.

In PorterDuffFactory, the `mode` parameters and the return values of `createColorFilter` and `createXfermode` are marked `@NonNull2`. The methods only wrap the `PorterDuffColorFilter` and `PorterDuffXfermode` constructors, and the file has no import for that annotation. I don't know where `@NonNull2` is defined. Whatever it is, the analyzers and the Kotlin compiler probably don't recognise it as a nullness marker, so the contract goes unchecked. The same marker is used across many interfaces and small classes, such as the listener and callback types, `TypeProvider`, `LippiConstants` and `ReadOnlyLongIterator`.

I want to swap it for `org.jetbrains.annotations.NotNull` everywhere, with the import added in each file. I'm not wrapping or aliasing the old annotation, because the point is for tools to see a name they already know. Every annotation moves to the same position and means the same thing, and method bodies stay as they are. The JetBrains annotations dependency needs to be on the classpath, and I still need to search for any uses of `@NonNull2` that are left. A compile check should show that all `@NonNull2` references are gone.